Screen-view timing in the fragments goes through two separate helpers. Some screens use a plain tracer and others, like login and customize, use an activity tracer. Each screen starts and ends its timing in its own ad-hoc way. We want all screens, including the alerts screen, to record their view session through one common tracking-session API. That keeps timing consistent and makes it easier to maintain.

Right now HomeAlertsHybridFragment calls initTracer("alert_view") in onCreateView, right after inflating the binding. The pause path calls presenter.stop() and then getTracer()?.end(""), and the resume path calls presenter.start() and then getTracer()?.start(). Other fragments do the same thing through getActivityTracer, so the base class effectively exposes two tracer flavours for one job. I'm moving every fragment onto a single session abstraction, TrackingSession, which the base fragment provides through initTrackingSession and getTrackingSession. That is better than picking one of the existing two, because each caller would still have to know which flavour it holds.

For this file the change is mechanical. The session name "alert_view" stays the same, init stays in onCreateView so the session exists before resume, and the null check stays because the getter can return null. The methods called on the object (start and end) don't change, so the new type probably has to keep them. DashboardActiveTimeFragment reads isRunning as a property, so the new type needs to expose that too. A test should check that resume starts and pause ends the session named "alert_view".